CircleImageView1 still loads its wave drawable through the old com.common.res.DrawableIds holder. The app's other code now gets resource ids from com.app.res. This view should do the same, so that it builds and still draws the percent_wave bitmap as before.

Right now CircleImageView1 imports com.common.res.DrawableIds and, when waveBitmap is null, decodes DrawableIds.percent_wave with BitmapFactory.decodeResource. It then scales the result to the view's height with createScaledBitmap and recycles the temporary bitmap. The new code in com.app (CropActivity, for example) gets ids from com.app.res classes such as IdRes, LayoutRes and StringRes. So the old com.common.res holder is probably going away, and this view would stop building if it kept pointing there.

The smallest fix is to import com.app.res.DrawableRes and read percent_wave from it. I don't want to change the decode, scale or recycle logic, because the wave drawing should behave exactly as before. I still need to confirm that DrawableRes really declares percent_wave and that it resolves to the same drawable. A quick test should check that the wave bitmap loads without being null and that it is scaled to getHeight().